The main activity test uses bare numeric literals where Android's named constants exist. The Base64 flag is written as 0, and the dialog's positive button is fetched with -1. Readers have to know what those magic numbers mean, and the values can drift silently from the framework's. The test should say what it means through the standard constants, and its behaviour should stay unchanged.

The `store` helper encodes the JSON with `Base64.encodeToString(json.getBytes(), 0)`. The dialog test looks up the OK button with `dialog.getButton(-1)`, twice on the first dialog and again on the latest dialog after the second `showDialog` call. `Base64.DEFAULT` is 0 and `AlertDialog.BUTTON_POSITIVE` is -1, so swapping in the named constants changes nothing at runtime. The gain is that the code becomes self-describing. Both classes are already used in this file, so no new imports should be needed, though I'll confirm that when compiling. I'm leaving the encoded preference key passed to `Strings.decode` alone. It is unclear, and renaming or interpreting it is out of scope.

The same cleanup touches `VpnBaseActivity.updateVpnState`. That code passes a literal 16 to `sendCommand`, and it should use the flags constant from `OpenVPNService` instead. I need to check that the constant really equals 16. No new test is needed. The existing assertions should still pass unchanged: the "Title Message OK" text check and the "[ok, ok]" callback list after idling the main looper.